Album feed entries show the full-size image of the first photo as their preview instead of its small thumbnail. They should show the thumbnail, the way previews work elsewhere. This file also still depends on the old streaming JSON reader, which the rest of the model layer is leaving.

FeedAlbum.getThumbnail returns null when photos is null or empty. Otherwise it takes the first Photo and returns its getImageResource. So the album preview loads the full image. That wastes bandwidth and does not match what a thumbnail should be. Photo appears to have its own thumbnail accessor, since the JSON carries separate "thumbnail" and "image_url" fields. Calling getThumbnail on the first photo is the direct fix. I keep the null and empty guard, so an album with no photos still yields null.

The JSON reader type is being renamed across the model layer: Feed.parse, Feed.parseFeeds and its constructor move to JsonReader, and the new tests build a JsonReader over a StringReader. FeedAlbum's import, constructor and parse signature have to follow or the module won't compile. The parse body's token calls, such as beginObject, stay as they are. Other FeedContent subclasses probably need the same rename, and I still need to check them. A test should parse an album whose photo has different thumbnail and image_url values and assert that getThumbnail returns the thumbnail one.